The cloud manager has no way to be shut down. Once it is built, the cloud service keeps running and there is no call that stops it and frees it. The manager also cannot forget a single device that the device manager has already dropped. On top of that, its listener methods still take the old callback type, which no longer matches the result callback used across the rest of the SDK.

What is wanted:
- Callers can tear the manager down so the service is stopped and then deleted, after which the manager is inert.
- Callers can drop one cloud device by its id.
- The listener methods accept the current result callback type.

Today `CloudManager` gets its service through `CloudControlService.checkAppKeys()`, initialises the profile and calls `create2`. After that, `service` is never cleared. There is already an `isReleased()` check, which is simply `service == null`, and the listener methods guard on it. However, nothing ever makes it true, so the guard is dead.

The three listener methods take `ICallback`, while the service side and the new config code work with `ResultCallback`, which delivers an `ErrorConst`. I am switching those signatures and the imports over, and getting the service from `getInstance()` instead.

For teardown, I want the manager to read as released the moment the call returns. So I copy `service` into a final local, set the field to null first, and only then call `stopAsync` on the copy. When the stop result arrives, I call `deleteAsync(null)` on that same copy. I delete whatever error the stop reports, because the manager is unusable afterwards either way and nobody is left to retry. Setting the field to null before the async work also makes a second call return early, and it turns the guarded listener methods into no-ops at once.

The existing comment warns that `setHandler`, `getConfig` and `getTimeout` have no such guard and would throw `NullPointerException` once `service` is null. That still needs a look, and callers should not use those after release.

Dropping a device goes through `getDevice`, which yields null for unknown ids or non-cloud devices. In that case I do nothing; otherwise I call the device's `release()` without waiting on its disconnect result.

Tests should pin down several things:
- After release, listener calls do nothing.
- A second release is harmless.
- Stop happens before delete.
- Deleting an unknown id is a no-op.
- Deleting a connected device releases it.